The shared screen-test helper has a vague name that doesn't say it works with a logged-in account against the seeded server. Screens opened without an extra also need clumsy null placeholders. Tests should read clearly and keep checking exactly what they check today.

Every screen test, including ManageProductsActivityTest, goes through one helper. It logs in a seeded account such as owner@example.com, opens an activity with a single extra like "smallSpace" carrying a Place2, and polls with waitUntil until an adapter holds the expected count. The name Screens hides that these tests depend on a signed-in account. I'd rather rename the class to say so than write a wrapper or leave the old name as an alias, because two names for one helper would drift apart. Screens with no extra, such as the followings and upcoming-events lists, now pass null for both key and value. They should get a one-argument open instead.

The rename touches every test that imports the helper, plus the helper's own file, which probably has other callers that still need a check. In this test the call keeps the key-and-value form, since it passes the Cafe Aroma shop under "smallSpace". The test's body stays as it is: it still waits for two products. After the rename, each test should assert the same counts as before, and the no-extra overload should start activities the same way the null, null call did.